Across the activities and dialogs, the view-binding methods such as `initData` and `findViews` still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The generic `findViewById` already returns the type of the field it is assigned to, so these casts are redundant noise and the IDE flags them. Clean them up so the binding code is shorter and consistent, with no change in behaviour.

In `CommentListActivity.initData`, each field (`titleText`, `menuButtonImage`, `editPanel`, `recyclerView`, `footerImage` and the rest) gets its value from a `findViewById` call wrapped in a cast to the field's declared type. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. They also probably show up as redundant-cast warnings. A few call sites in other classes already do without them, such as `emptyView` in `Zo4iActivity` and `backButton` in `EpisodeDownloadsActivity`. I want every file to follow that form.

The simplest fix is to drop each cast and keep the IDs, the field names and the order exactly as they are. I don't want to move to a binding library, because that reaches well beyond this cleanup. The edge case to check is a field whose declared type differs from the cast target. After the change, inference uses the field type, so a field declared as a supertype still compiles but now checks against a different type than before. I'll confirm that each field's declaration matches its old cast, in this class and in the other activities and dialogs that get the same treatment. No new test is needed. A clean compile plus existing UI behaviour is enough, and anything a test pins down should be unchanged.